The auth-failure handler logs through the unclear `s.a.a.d.c` helper and pushes the error message with the opaque `k` method on `messageData`. That makes the code hard to read and maintain. It should use the readable logging and LiveData calls, with the same behaviour as today.

Right now `AuthFailureConsumer` reports the "auth-failure" metric and calls `c.a.a.a.y0.m.o1.c_2.p0(viewModel)`. It logs the throwable with `s.a.a.d.c(e)`, builds a `DefaultBlockViewConfig` with an icon chosen by exception type, and hands the result to `viewModel.messageData.k(...)`. From how `k` and `d` are used elsewhere, `k` is probably the synchronous set and `d` the get. `s.a.a.d.c` matches Timber's error log, and `.g` for info. So I replace them with `timber.log.Timber.e(e)` and `messageData.setValue(...)`.

I keep `setValue` rather than `postValue`. The old call was synchronous, and `ScreenFragment.handlesBackPress` reads the value through `getValue()`. Switching to post would delay when back-press handling sees the message. I leave the `c_2.p0` call alone, because I don't yet know what it maps to. The matching consumers and bindings are renamed in the same pass. A test should check that a failure emits an error log and that `messageData` holds the config straight away, with the service-error icon used only for `ResponseContainsErrorException`.